The edit fragments still depend on the old undo/redo manager type. The muscle editor's undo/redo hook has to go through the shared action-handler contract. Fragments should also pick up their base binder type explicitly, so the edit screens build against the updated base classes and undo/redo keeps working.

Today AIMuscleFragment imports undo.UndoRedoManager. Its getUndoRedoManager override returns that type, and it hands back primaryBrush when aiMuscleModel().hasMuscleHistory() is true. The documented rule is that muscle history takes priority over adjust history. The base contract is moving to ActionHandler, so the override's return type has to follow it. Otherwise the override no longer matches. I keep the method name and the branching as they are, so the priority rule does not change. primaryBrush and whatever the adjust branch returns probably need to satisfy ActionHandler. I still need to check that.

AdapterBinder also needs an explicit import from app.ui.edit here, as FaceAdjustFragment2 is getting. That fragment also turns isInteractive from a property into a function, which suggests the base class changed its signature. Other overrides in this file still need checking against it. A test should confirm that getUndoRedoManager returns primaryBrush whenever muscle history exists.